When one process holds the lock and another is blocked waiting for it on the same lock file, closing the first lock breaks mutual exclusion. The waiter wakes up holding a lock on a file that has just been deleted. A third process then creates a fresh file at the same path and also gets the lock, so two processes believe they own the same token. Clearing a lock has the same gap. The waiter must end up owning the lock on the file that actually sits at the path, so only one holder exists at a time.

Today `criar` opens a channel on the lock file and blocks in `canal.lock()`. `fechar` releases the lock, closes the channel and only then deletes the file. `limpar` also releases before deleting. Between the release and the delete, a process blocked in `lock()` on that file acquires it. The delete then unlinks the file out from under it. The waiter now holds a lock on an inode with no name, and anyone calling `criar` afterwards creates a new file at the path and locks that one without contention.

My fix is to delete the file while still holding the lock, and to leave a mark a waiter can detect. Before releasing, I write a single byte at offset 0 through the still-open channel. A normal lock file is probably empty; I still need to check that nothing else writes content into it. So after `canal.lock()` returns, a non-zero `canal.size()` means a previous holder closed and unlinked this file. In that case I close the channel with `fecharCanal`, drop the entry from `LOCKS_NESTA_JVM` so the retry isn't seen as a same-JVM overlap, and call `criar()` again to lock the file at the path. I prefer this to retrying or re-checking the path by name. The marker is written under the lock, so the waiter sees it the moment it gets the lock, with no window left open.

On Windows an open file usually can't be deleted. So in `fechar` I try `arquivoLock.delete()` only when `lock.isValid()`. If that returns false, I keep the old order and delete after the channel is closed, guarded by an `apagado` flag so I don't delete twice. `limpar` uses `Files.delete` under the lock, which throws rather than returning false. Its fallback on Windows still needs a look.

The test should start a second JVM that prints a line before calling `criar`, so I know it is waiting. Then I close the first lock and wait for the second to report it holds the lock. A third `criar` must then stay blocked past a short timeout, and it must succeed once the second process lets go.